Several files import classes under meaningless aliases like e_2 and a_2. That hides which class is meant at each use site. In the biometric helper it also blurs which BiometricManager is being used. These aliases should be replaced with readable names so the code says what it uses.

In BiometricHelper, androidx.biometric.BiometricManager is imported under the alias e_2. getAvailability calls e_2.from on the application context and then canAuthenticate(BIOMETRIC_STRONG). BIOMETRIC_STRONG itself comes from the platform android.hardware.biometrics.BiometricManager.Authenticators. So the plain simple name would invite confusion between the compat class and the platform one. For that reason I use a descriptive alias, BiometricManagerCompat, rather than dropping the alias as I do in the other files. There, nothing clashes, so ListDelegationAdapter, AlterTableMigration, Model and VisibleForTesting can simply be imported by their real names.

This is purely a rename, so behaviour stays identical. The same from call, the same application context and the same canAuthenticate check remain. I still need to check that no other references to e_2 linger anywhere in the file. A test on getAvailability's status mapping would probably do, but compiling is the real check here.